When a player leaves the server, their entries stay in the plugin's player maps (vanished, bypass, previous gamemode and location). After a bypass times out, the player gets written back in even though they are offline. Offline players should leave nothing in these maps. The maps are also touched from off the main thread, which should stop.

Right now removeBypass schedules a task with runTaskLaterAsynchronously that runs after 6000 ticks and calls bypassed.put(p, false). There are two problems with that. The map is also read and written by the listeners on the main thread, so changing it from an async task is unsafe. And put always inserts. So once LeaveListener drops the player from vanished, bypassed, previousGamemode and previousLocation on quit, a timer that fires later puts the offline player back in. I'll move the task to runTaskLater so it runs on the main thread. I'll also swap put for replace, which only changes the value when the key already exists. I don't want to check isOnline, because the map entry being present is exactly what leave cleanup controls.

For the test: join, vanish, /vbypass, quit, then wait 6000 ticks. Then read hashMaps through reflection and assert that all four maps are empty. Rejoining should still restore SURVIVAL at 1 2 3. The test base class's server field has to become protected so the test can reach it.